In LauncherViewManager, two public methods are named for something other than what they do. `isScreenValid` actually reports whether a page is empty, and `setLauncherEnabled` actually shows or hides the launcher menu. Callers in the preview and drag code read wrongly because of this. The methods should be renamed to match their behaviour.

`isScreenValid(idx)` returns `workspace.isScreenEmpty(idx)`, or false once the workspace is released, and its own doc comment already says it is true only for an empty page. Where a preview page is dropped, it decides between `workspace.movePage` and `preview.showDeleteDialog`. Preview also uses it to set `canDelete`. Reading "valid" there hides the real rule, which is that only empty screens are moved or deletable. `setLauncherEnabled(visible)` just forwards to `launcher.showMenu(visible)`, and the DragLayer hit-test treats its result as "event handled". I'm renaming them to `isScreenEmpty` and `showMenu` so they mirror the calls they delegate to. That is clearer than changing the doc comments or adding wrapper aliases.

This is a pure rename with no change in behaviour, so the null-workspace case still returns false. Every caller has to be updated in step: Preview's drag start, DragLayer's `findDragItemAt` and its doc comment, and the drop handler in this class. I should also search the rest of the project for other references. Existing drag-and-drop tests should pass unchanged. If a test is added, it should pin down that a non-empty screen still opens the delete dialog.